The base fragment's context helper has a name that reads like the framework's requireContext, so readers assume it throws when the fragment is detached. The helper should carry a name that describes its real behaviour, and every caller should use it, so the hospital form's validation and time-picker text keep working.

In the hospital setup submit listener, two places fetch text through fragment.getRequireContext(). One sets the enter_hospital_name error on inputHospitalName when the field is empty. The other, in the default branch, passes the select_closing_time title to showTimePicker for inputClosingTime. The helper's name echoes Fragment.requireContext, which suggests a throwing call. The helper probably does not behave that way, so the name misleads anyone reasoning about detached-fragment cases. I am renaming it to getSafeContext instead of switching callers to requireContext directly, because that would change runtime behaviour when I only want clarity. Since it is a rename, the base class and every caller must move together. That includes the click router, FormButtonClickListener, the list observers, DiseaseDetailsFragment and CropResultCallback.

Here the resolved strings and the logic stay the same. A test should check two things. First, an empty hospital name still shows enter_hospital_name on the input layout. Second, the default click path still opens the closing-time picker with the select_closing_time title.